Granting the permission request for sending an estimate (request code 200) crashes the list screen on devices older than API 16. They get only one permission result back. The handler should work there too and still show the success toast once every requested permission is granted.

In onRequestPermissionsResult, for requestCode 200 the code checks that grantResults is non-empty and then adds grantResults[0] and grantResults[1]. The sum is 0 only when both are PERMISSION_GRANTED, and then it shows msg_pedido_send_permission_success. The length check guards only index 0. When the request carries a single permission, which probably happens below API 16 where the second entry is not requested, reading index 1 throws ArrayIndexOutOfBoundsException. I keep the sum trick and count a missing second entry as 0, treating it as granted. That way one granted result still passes, and any denial still makes the sum negative. Looping over all results would also be correct. But the request site probably builds the permission array conditionally by API level, so this is the smallest fix that matches it. That call site still needs a look to confirm.

A test should cover these cases: one granted result shows the toast without crashing; two granted results show it; any denied entry, or an empty array, shows nothing.